In SubjectHeaderHolder and the other view holders, the field that keeps the inflated root view has an unclear numbered name (rootView8, rootView9, rootView11 and so on). The numbers carry no meaning and differ from holder to holder. Readers have to work out what each one is. The holders should all use one descriptive name for the root view, with no change in behaviour.

SubjectHeaderHolder inflates layout_subject_detail_header into a private field called rootView8. It finds the image, title and description views through that field, then returns it from createView. The suffix means nothing, and sibling holders use other numbers: BannerHolder has rootView11, AppItemHolder rootView9, SingleAppHolder rootView21, SubjectRecAppHolder rootView5. That makes it harder to see that they all play the same role. I'll rename the field to itemView in every holder, so the root of an item looks the same everywhere. This is a pure rename, and inside the class the field is only used in createView here.

Other uses of each field have to be updated too. SingleAppHolder, for instance, sets its click listener on the root view outside createView. A holder I don't touch directly probably needs the same treatment. I also need to check that BaseHolder doesn't already declare something named itemView that the private field would hide. A compile check and a quick look that the inflated views still bind are enough to verify it.